A KeyIdentifier created with a string value and no certificate bytes is serialized with empty text, so the identifier value is lost. This affects thumbprint-SHA1, subject-key-identifier and encrypted-key-SHA1 identifiers. Both serialization paths should write the string value as the element text when one is present. They should still write the encoded certificate when only certificate bytes exist. Without this, receivers cannot resolve the referenced key or token.

Both serializers currently look only at `_certData`. `toElement()` builds the element, and the DOM variant builds its node and appends a text node. When the bytes are non-empty, each one Base64-encodes them with `CertBase64` and uses the result as the text. They never consult `_value`. The comment in `toElement()` even admits that a KeyIdentifier from makeThumbSHA1, makeSKI or makeEncKeySHA1 with no certificate bytes ends up with empty text. The cause is that these factories probably store their digest or SKI in `_value`, and the serializers ignore that field.

My fix checks `_value` first in both methods. If it is non-null and non-empty, it goes in as the text as-is, with no re-encoding, since it is presumably already in its wire form. Otherwise the existing `_certData` branch runs unchanged. I considered making the factories fill `_certData` instead, but that would mix raw certificate bytes with digest values. A single precedence rule in the two serializers is simpler, and the Javadoc comment needs updating to match it. When both fields are set, the value now wins, which is a behaviour change I should double-check with callers. Tests should serialize a thumbprint identifier through both paths and assert the text equals the value. They should also confirm that a certificate-only identifier still emits the encoded certificate.